The contract-reading screen no longer matches the callback and service names that the shared activity base and the gesture service now use. It still overrides the old lifecycle and result hooks and calls the old service methods for the login user and for command-response handling, so it falls out of step with the sibling screens and stops building against the updated base. The screen should follow the current naming while behaving exactly as before: it builds the sign-contract command, loads the contract page, sends the signing request for the logged-in user, and handles the reply.

Today the activity overrides onCmdResponse, which delegates to handleSignResponse, plus onRequestError, onCmdCallback and onActionResult, which are empty or return false. It also overrides three setup hooks. initParams is empty. initData creates the SignContractCmd with index range 65537 to 131071 and a ContractInfoResp. initView runs loadContractUrl before setupWebView, and its comment says both depend on onAbnormalClick having run in onCreate. The signing request reads getLoginUser().userId. The response path checks matchesResult, dismisses the dialog, calls handleCmdResp, and then reads respCode. Every one of these is an @Override or a direct service call, so once the base contract and the service rename them, this class has to follow or it won't compile.

I'll rename rather than add forwarding methods in the base. A shim would keep two vocabularies alive, and the sibling screens (RecommendActivity, QrCodeActivity, RecommendHistoryActivity) are moving wholesale to onCmdResult, onFileResult, onImageResult, onAuthResult, onUserDataLoaded, onInitialized and onLoginReady. I'll use the same mapping they do: initParams goes to onUserDataLoaded, initData to onInitialized, initView to onLoginReady. SelectAddressActivity maps its hooks differently, so the mapping isn't mechanical and I'll keep each body in the hook the Recommend screens use. It's unclear why the RequestError and CmdCallback handlers become onFileResult and onImageResult. Their parameter types stay the same and they still return false, so behaviour doesn't change. On the service side, getLoginUser becomes getUserInfo and handleCmdResp becomes handleCmdResponse.

The ordering is the part I'm least sure of. I still need to check that the base class calls onInitialized before onLoginReady and after onCreate, as it presumably called initData before initView. Otherwise contractCmd or contractInfo could be null when the page loads or the request is sent. A test should confirm that the command is built before the view setup runs. It should also check that the signing request carries the userId from getUserInfo along with contractid, and that a matching reply dismisses the dialog and goes through handleCmdResponse before respCode is read. Finally, it should check that the other result hooks still return false.